The event reporter sends its business type as a hard-coded "healthcare" string instead of using the shared constant that is meant to hold that value. Changing the constant today leaves the events that go out unchanged, which is confusing and easy to get wrong. Reported events should take their business type from the single shared definition, so that one edit changes every place that uses it.

In reportEvent, when there is no instantRunRedirect or the proxy does not handle the call, the method builds an AntEvent.Builder, sets the event ID, and passes the literal "healthcare" to setBizType. HSConstants already defines BIZ_TYPE with that same value, and a doc comment on it warns that editing it does nothing for sent events. The value is the same, so nothing observable changes now. The risk is drift later. I will import HSConstants and pass HSConstants.BIZ_TYPE, then remove that warning comment. HsLogger has the same kind of drift: info and warn repeat "[APH]_" instead of using TAG. I will fix that the same way and rewrite its comment so it no longer describes the literal.

While I am in these methods, I will also simplify how the redirect arguments are built. Right now they fill a five-slot array index by index, out of order. An inline array literal holding the arguments, then their types, then void.class gives the same order and is easier to check. A test should confirm the built event still has biz type "healthcare" and the same event ID and params, and that log tags still read "[APH]_" plus the subTag.